The search screen no longer builds against the search view model's current API: the keyword input and the keyword stream it reads are now reached differently. Typing must still feed keywords into the view model, and non-blank keywords must still fill the input and open results.

Today SearchFragment reads `viewModel.keywordFlow` as a property when it starts collecting on `viewLifecycleOwner.lifecycleScope`. In `onTextChanged` it also emits each keystroke through `viewModel.keyword`. The view model probably now exposes both through accessor functions instead of properties, so these two call sites need to call `getKeywordFlow()` and `getKeyword()`. I still need to look at the view model to confirm that. I plan to adapt the fragment rather than add properties back to the view model, because the same round of work also fits other callers to their targets: `DeselectStickerLambda` switches to `viewModel.ignoredNames`, and `BookmarkApi` switches to the `callback` argument.

Behaviour must not change. Blank keywords are still skipped with `return@collect`, and each keystroke still launches its own coroutine because `emit` suspends. The risk I need to check is whether `getKeyword()` returns the same shared flow instance on every call as `getKeywordFlow()` observes. If either one builds a fresh flow per call, typed text would never reach the collector. A test should check that typing a non-blank value reaches the collector and sets the input text, and that a blank value is ignored.